The personal information screen in the console module, like several other data-binding screens, relies on a scattered set of one-off helpers for loading images and toggling view visibility. Each does roughly the same thing differently, which makes behaviour hard to predict. The screen should keep working as it does now: the user's avatar shows round with the default head logo as placeholder, and the about, nickname and related rows hide when the account is private. It should do this through one shared image-loading path and one shared visibility helper used across the app.

In `executeBindings`, the personal information binding calls `MyDataBindViewBindingAdapter.visible` on `llAbout`, `mboundView10`, `mboundView5` and `userNikVal` when any bit in 0x184 is dirty, and toggles clickability on `llVersion` and `userAvatar` in the same block. When 0x188 is dirty it loads the portrait through `AvatarCompat.loadImage` with `R.mipmap.default_head_logo`. Other bindings use `ImageLoader` and `ImageBindingAdapter` for the same kind of job. That is three image helpers and at least two visibility helpers with no single place that says what "visible" or "avatar" means.

I'm pointing this binding at a Glide-based `ImageUtil` in `com.oblevel.cloud.base.utils` and at `ViewUtils.setVisible`, the Java-facing name of a Kotlin `View.setVisible` extension. `ImageUtil.loadAvatar` circle-crops and uses the given resource as both placeholder and error image, falling back to the default head logo when passed 0. That matches what this screen passes. `setVisible` maps false to GONE, not INVISIBLE. I still need to check that the old `visible` adapter also used GONE, or the layout under the private rows will shift. The dirty-flag masks and grouping stay as they are, so visibility and clickability still update together. Only the call targets move. The company row and the backlog goods row switch over at the same time, and `FormEditViewBindingAdapter` is added using `setVisible`; the login binding already calls `ViewUtils.setVisible`. Any other callers of the retired helpers probably need the same change before those helpers can go.

For edge cases, a null `vmMUserInfoGetValuePortrait` goes straight to Glide, which probably shows the error or placeholder image. That should be the default head logo, not a blank view. A test should check three things. With isPrivate true, the four views are GONE and `llVersion` and `userAvatar` are not clickable. With isPrivate false they are all VISIBLE and clickable. A null or failing portrait URL shows the default head logo, cropped round.